Every screen that shows the playback buttons (stop, pause, continue) has to remember to forward its resume and destroy events by hand. If one forgets, the buttons go stale or the receiver leaks. Each screen should just create the buttons and let them manage themselves for as long as that screen exists.

Right now MainActivity keeps a playButtons field. In onResume it calls playButtons.onResume(), which shows the stop button and asks the service for its status if the service is running. In onDestroy it calls playButtons.onDestroy(), which unregisters the receiver. InfoScrollingActivity repeats the same boilerplate around its anonymous subclass. I want PlayButtons to observe the activity's lifecycle itself. It takes an AppCompatActivity, implements LifecycleEventObserver, and adds itself as an observer in the constructor. It handles ON_RESUME with the same status check, and on ON_DESTROY it unregisters the receiver.

With that in place, MainActivity only constructs it, drops the field and deletes both overrides. It does not need to keep a reference, because the lifecycle registry and the registered receiver probably keep the instance alive. MainActivity presumably is an AppCompatActivity through BaseActivity, so that needs a check. An instrumented test should confirm that the buttons update after resume and that destroying the activity leaves no leaked receiver.